When a playlist changes on the native side, the Java `Playlist` track list drifts out of sync. Tracks added in the middle overwrite existing entries instead of being inserted. Batch removals delete the wrong tracks. After a move, stale positions stay cached. The cached list should always match the real playlist order so the UI and callers see the correct tracks.

Today the tracks-added callback writes each incoming track into slot position + i through `addTrackFromPtr`. As its own comment admits, that replaces whatever was already in the slot, so an insert in the middle silently drops existing entries. For a true insert, I open a slot first by adding a null at position + i, but only when that index is below `tracks.size()`. At or past the end, `addTrackFromPtr` presumably already fills or appends, so inserting a null there would leave a stray hole. I should check how `addTrackFromPtr` handles an index equal to the size before relying on that. Because each track goes in at position + i, the batch keeps its own order.

Removal applies the indexes in array order while the list shrinks. After the first removal, every later index above it points one slot too far. I copy the array, sort it, and remove from highest to lowest so lower indexes stay valid. Cloning keeps the native-owned array untouched. Duplicate indexes would still remove twice, which I take as out of scope.

For moves, the callback gives no positions, so rather than guess I clear `tracks` and let slots be fetched again on demand. That assumes the lazy path copes with an empty list, which I need to confirm.

Tests should pin down three things: a middle insert shifts the existing entries up, unsorted multi-index removal drops exactly the named tracks, and a move leaves the cache empty.